After a successful Wi-Fi portal login, the app saves an empty logout URL for that network. A later logout for that SSID then has no URL to use. The protocol's real logout address should be kept after login so that logging out works.

Today, when the login result equals AppConstants.msgDone, the task writes an empty string into WlanService.store under PrefKeys.prefLogoutUrlPrefix plus the SSID, and then sends message 71. The logout path probably reads that same key back, so every SSID ends up with a blank logout URL and logout has nothing to call. The key and the timing are already right. Only the value is wrong. The protocol object on wapper already knows its logout URL, so I'll store wapper.protocol.getLogoutUrl() in place of "". I won't add a separate persistence step.

I still need to check that getLogoutUrl() exists on the protocol type and whether it can return null. A null may be unwelcome in putString or in logout. The timeout, retry and other branches should leave the key untouched. A test should confirm that a successful login stores the protocol's URL under the prefixed SSID key, and that logout(String) then reads that value.